The live introduce screen keeps the live id it works with under placeholder names: a field called mParam1, a bundle key constant called ARG_PARAM1, and a factory parameter called index even though it carries a live id, not a position. Anyone reading the fragment has to trace where the value comes from to learn what it means. Rename these so the code says plainly that they hold the live id. Behaviour must not change: the bundle key string stays "live_id", and callers of newInstance are unaffected.

IntroduceFragment receives a live id through newInstance, which stores it as a long under the key "live_id" via the constant ARG_PARAM1. In onCreate the value is read back into mParam1. In onCreateView there is a fallback: if mParam1 is not positive, it re-reads the key with getInt, to cover arguments written with putInt. The id is then used in several places. It gates and feeds mPresenter.getTeams along with a token that falls back to "". It is put into the HistoryListActivity intent as the "live_id" extra. It is passed to mPresenter.attendLive. None of these uses give any hint of meaning through their names, and the factory's index parameter actively misleads.

This is purely a naming fix. I rename ARG_PARAM1 to ARG_LIVE_ID, mParam1 to mLiveId, and the factory parameter index to liveId. I could also fold the literal "title" key, or the "live_id" string in the intent extra, into constants while I'm here. The intent key belongs to HistoryListActivity's contract, not to this fragment's arguments, so tying it to the argument constant would couple two separate things. I leave those literals alone and keep the change to a rename. The constant's value stays "live_id", so any saved or restored fragment state and any caller that builds the bundle itself keep working.

The edge cases are the existing ones, and they must survive untouched. The positivity checks stay as they are: mLiveId > 0 before getTeams and before launching history, and mLiveId <= 0 before the getInt fallback. The null-token handling stays as well: "" for getTeams, and skipping attendLive when isLogin() returns null. The field is private and the constant is private, so no other class can reference them. The public signature of newInstance keeps its types (long, String), so callers compile unchanged. I should still grep the project for any reflective or string-based reference to mParam1, though that is unlikely.

For tests, the useful pin is the round trip. newInstance(liveId, title) must produce arguments where getLong("live_id") equals liveId. A bundle built with putInt under "live_id" must still resolve to that id after view creation. The history click should start HistoryListActivity with a long "live_id" extra matching the id, and no request or navigation should happen when the id is zero.